Tests driven through the Robolectric test driver cannot exercise device registration. The app sends the phone's device id when it registers, but under Robolectric the telephony service reports no id. Tests need a known, fixed device id so they can drive registration and assert on what gets sent.

AppDriver currently wraps the Robolectric application through app(), which returns RuntimeEnvironment.getApplication(), and it starts the launcher activity. It does nothing to set up telephony, so any code in the app that reads the device id from TelephonyManager gets Robolectric's default. That is probably empty or null, which makes the registration request unverifiable or broken in tests. I plan to configure the shadow TelephonyManager once, in the driver's constructor, so every test that builds an AppDriver sees the same id without having to remember a setup step.

I will put the value in a public constant, DEVICE_ID, so tests can compare what the app sends against it instead of repeating a literal. I'm choosing a 15-digit IMEI-like string, probably so that any length or format handling in the app behaves realistically. Doing this in the constructor rather than a setUp method assumes the Robolectric application already exists when the driver is built. That holds if the driver is a field of a Robolectric-run test. A test should register the device and check that the request carries DEVICE_ID.